The coupon contract, and several other model and API interfaces, declare return types and schedulers under short, unreadable RxJava names such as `p` and `io.reactivex.d.a_2.b()`. These should use RxJava's real public names so the code is readable, compiles against the published library, and is easy to maintain.

Today CouponsContract.Model declares fetchCoupons, fetchAvailableCoupons, fetchOrgInfo and exchange as returning `p<...>`, imported as `io.reactivex.p`. The name is unclear, and it matches nothing a reader recognises from the RxJava 2 API. The same alias shows up across the codebase: in CouponsModel, LiveApi, KeywordApi, MyCommentContract, KeywordContract and PushSettingRepository. The scheduler calls have the same problem, written as `io.reactivex.d.a_2.b()` or `Schedulers.b()`. From how these are used, `p` is probably `Observable` and the scheduler call is probably `Schedulers.io()`.

I'll switch the import and the four signatures here to `io.reactivex.Observable`. A contract file can't be fixed alone, because implementers such as CouponsModel must match it. So every file using the old alias has to move in the same step, and I still need to search for remaining uses. There is no behaviour to test. A clean build against stock RxJava is the check that matters.